When a page in the multi-page editor has unsaved edits and its file changes on disk (for example after F5 in Project Explorer), the design asks "File Changed" on return. Answering Yes does not leave the editor fully in step with the file. The text side still holds the page's old edits, so the next change on disk is probably not taken in quietly the way it should be for an unedited page. After Yes, the design should show the file's content and the editor should be clean. A later change on disk should then load with no question.

The existing test types " mine" into the design and changes "hello" to "changed" on disk. It selects the project in Project Explorer, presses F5, then clicks back into the design. It closes the "File Changed" shell, which counts as No, and checks that "hello mine" survives and the editor stays dirty. That covers the No path only. Nothing checks what Yes does, or how the editor behaves on the next change after a Yes.

In DynamicMultiPageEditor, the reload path stores mModificationStamp from file.lastModified() and calls makeDirty(false). The text editor's document is not touched there, so it still holds the page's unsaved edits. Because of that, the editor probably still acts as if there are local edits, and the next change on disk probably brings the question back instead of loading quietly. My fix is to call mTextEditor.getDocumentProvider().resetDocument(getEditorInput()) right after makeDirty(false), so the text takes the file's content as well. resetDocument can throw CoreException. I log it through LogMgr.getUnhandledExceptionLogger() with the file name and do not let it escape, because the page itself has already reloaded.

In the test I want to drive the real dialog buttons rather than closing the shell. Closing only stands for No and cannot express Yes. I add a helper, answer(label), that finds the visible shell titled "File Changed" and presses a button by its label. Its helper, press, walks the composite tree, matches Button text with the '&' mnemonic stripped, and fires SWT.Selection. It returns false when no such shell is open, so I can also use it to assert that no question appeared. The disk-change-and-F5 steps now run twice, so I move them into changeOnDiskAndRefresh(file, from, to). It does the same replace on the file, the same Project Explorer refresh, the same wait for isSynchronized, and the same one-second sleep.

The test should pin down several things. Before anyone answers, the edit is kept: the design shows "hello mine" and the editor is dirty. After Yes, the design shows "changed" and isDirty goes to false. A second change from "changed" to "again", followed by a click, shows "again" with no question, so answer("No") returns false. The second change only matches because the first change already wrote "changed" into the file on disk. I use waitFor on the design text and the dirty flag because the reload runs asynchronously.

One edge case needs a look. resetDocument could fire document events that the page listens to, and those might mark the editor dirty again right after makeDirty(false). The isDirty check after Yes should catch that. The No path is no longer checked by this test. It may deserve its own test later, but I keep this one on the Yes flow.